The dialog screens build their button, window and text-field styles with libGDX types referenced through cryptic single-letter names: `n`, `i`, `l` and a `b` package under scene2d. These do not match the library's real public API, so the screens are hard to read and probably won't resolve against a standard libGDX build. The styles should use the library's real, readable class names so the code compiles and can be maintained.

Right now the menu scene sets `style.up` and `style.down` for its buttons by wrapping a texture loaded from `ui/microButton.png` and `ui/microButton_down.png`. The wrapping is a chain of `new n(new i(new l(...)))`, and the imports point at `com.badlogic.gdx.graphics.g2d.i`, `com.badlogic.gdx.graphics.l` and `com.badlogic.gdx.scenes.scene2d.b.n`. Reading the chain as file, then texture, then region, then drawable, these are Texture, TextureRegion and TextureRegionDrawable, and the last one lives in `scene2d.utils`. I'll switch the imports and constructor calls to those names and leave the file paths untouched. The same pattern appears in PurchaseResultScreen, UnlockScreen and SaveDesignScreen, including fully qualified uses and three fields typed `i`, so they all have to change together.

I'm keeping the scope to these three types only. Other odd names such as `Color.b`, `Color.z`, `com.badlogic.gdx.j` and `com.badlogic.gdx.k` still need a look. Mapping them is less certain, so I won't touch them here. Each call still creates a new Texture that is probably never disposed, and I'm not changing that here either. The check for success is that these screens compile against stock libGDX and that the buttons still show their up and down images.